When the unified config delivers a new base usage for the time manager widget, the wave should relevel on every placed widget. That includes the light variant, not only the standard one. The test today only checks a standard widget. A light widget that kept showing the old base would go unnoticed, so coverage is wanted for both kinds at once.

Right now the unified-config test creates one standard TimeManagerWidgetProvider widget and pushes a baseusage value through UnifiedConfigProvider. It then waits until that widget's main_page_waveview reports a base of 300 and checks TimeManagerWidgetUtils.getBaseUsage too. Nothing checks that a TimeManagerWidgetProviderLight widget, built from widget_layout_light, is also redrawn. The light provider probably takes a separate update path, so it could keep the stale base without anyone noticing. Whether the config change broadcasts to the light provider still needs a look.

I'll place one widget of each kind before the config arrives and find the wave view in each by the same id. A single await covers both conditions, so the test doesn't pass while one widget is still catching up. I'll keep the stored-value assertion and add explicit assertions that both waves show 300, so a failure names which kind lagged. The test name should say it covers both kinds.